These composable lambda classes take their composer as the unclear type x0.o_2. Callers and readers cannot tell what it is, and the code cannot be checked against the public Compose runtime API. The composer parameters and casts should use androidx.compose.runtime.Composer so the rendering code is readable and typed consistently.

Right now ThemeContentLambda's o() casts its first argument to x0.o_2 and hands it to renderContent. renderContent then forwards the composer to AppUtils.ShowImageWithLabel along with x0.u_2.q(this.$flags | 1) and this.$changed. The int argument to renderContent is ignored. I want the parameter and the cast in o() to name androidx.compose.runtime.Composer. Nothing else in this class needs to change: the switch on classId, the flag handling and the x0.u_2.q call stay as they are.

The same rename runs through sibling classes, including ComposableFunctionWrapper, ScreenComposable and PlaylistContent. Where those call x0.s_2 methods, they need the ComposerImpl names instead: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. A half-done rename would break at the cast sites. The callees that receive the composer, such as AppUtils.ShowImageWithLabel, probably must accept Composer too, so they need a look. A test should render each classId branch and confirm the same output as before.